The line-item issue upload queue subscriber no longer lines up with the current line-item issue view model and its repository. It still asks the repository to resolve an issue, and it still sends Saved, Updated and Cancelled commands that the view model's command set probably no longer offers. As a result, finished, cancelled or in-progress uploads cannot be reported back to the issue list. The subscriber should work with the current repository and command API so that each upload result reaches the list screen again with the same create, update and cancel handling as before.

Today the subscriber takes each queued issue and passes it to viewModel.repository.resolveIssue. It then branches on the response. For create requests it checks viewModel.selectedItemIds. If the issueId is not there yet, it adds it and sends a Saved command. Otherwise it sends nothing; Updated, with the issue and a regardingIssue flag taken from status.inProgress, is sent from the else branch of the enclosing condition. Cancelled requests send a Cancelled command, and everything else sends Updated. The rest of the module now works with a different vocabulary: the fragment sends OpenIssue where it used to send IssueLoaded, and it uses SetArguments, LoadIssuesCommand.Load and Loading(true). The subscriber was left behind, so the repository call and the three command types need to move to the current names.

I'll switch the repository call to mergeIssue and map the commands like this. Saved, sent for a newly selected issue, becomes OpenIssue(response), which matches how the fragment pushes loaded issues. Updated becomes FlagIssue(issue = response, isFlagged = status.inProgress). Cancelled also becomes FlagIssue, with isFlagged fixed to true. I'm not adding separate cancel or update commands back to the sealed class, because the rest of the code has consolidated on the smaller set. FlagIssue is probably already declared alongside OpenIssue, but I still need to confirm that, along with its parameter names.

The edge case I care about is cancellation. A cancelled request and an in-progress update now send the same command type. The only difference is the flag: true for cancelled, status.inProgress for the others. Whoever handles FlagIssue, probably IssuesResultHandler, needs a look to make sure a cancelled upload is still shown sensibly. The selectedItemIds guard stays exactly as it is, so a create request for an issue that is already selected sends nothing and is not opened twice. The comments inside the when block still talk about Saved and Cancelled, so they need rewording. The fragment also has to call subscribeForUploadQueue(), because constructing the subscriber no longer starts it on its own.

A test should feed the subscriber three kinds of request: a create request with an unselected id, a cancelled request, and an ordinary in-progress request. It should then assert the command each one sends. The create request should produce OpenIssue and add the id to selectedItemIds. A second create request for the same id should send no command. The cancelled request should produce FlagIssue with isFlagged true. The ordinary request should carry status.inProgress through unchanged. The test should also check that mergeIssue is called once for each queued issue.